When an encrypted (EncFS) volume is opened and needs its key, the browser only shows a generic error toast built from an HTTP status, and the user has no way to unlock the volume. Instead, the user should be asked for the encryption key so the volume can be opened.

Today `showHttpError` takes an Apache `HttpResponse`. It builds a status string from the status line's code and reason phrase, or an empty string when the response or status line is null. It then shows a toast that joins the `R.string.error` text with that status. For an encrypted volume this is a dead end: the user sees an error but is never asked for the key. I want this entry point to take the encrypted filesystem object instead and hand it, with the `FileListView`, to the activity's key prompt, `promptEncryptionKey`. The browse activity probably needs to provide that method, so I still need to check it.

I am keeping the method name `showHttpError` so the place that reports this condition keeps its entry point, even though the name is now unclear. I will add a short doc comment to say what it really does. The `org.apache.http.HttpResponse` import goes, since nothing else here uses it. Every caller that passed a response must now pass the filesystem, and I still need to look at those. A test should confirm that calling it delegates to `promptEncryptionKey` with the same list and fs, and that no error toast is shown.